The toggle panel's border is drawn too tall: it starts a few pixels down but still uses the full panel height, so the bottom edge runs past the visible area. Also, setting the south panel's size has no lasting effect once layout runs. Both should behave correctly.

In the paint override, after calling super.paint, the border is painted starting at y = BORDER_OFFSET. Its height is getHeight(), the full panel height. Because the box is shifted down but keeps the full height, it extends BORDER_OFFSET pixels below the panel and the bottom edge gets clipped. Subtracting BORDER_OFFSET from the height makes the border end at the panel's bottom edge. The doNotShowBorder guard and the offset itself stay as they are.

setSouthPanelSize calls southPanel.setSize directly. The panel is probably managed by a layout manager, which overwrites explicit sizes on the next layout pass, so the call does nothing lasting. Setting the preferred size tells the layout manager what size to use, and revalidate() queues a new layout pass. I still need to check that a Dimension import exists. A test should confirm that the south panel's preferred size equals the requested values after the call, and that the border's bottom edge is visible and not clipped.